Layouts across the app are being renamed to a consistent prefix scheme such as item_ and dialog_. In the my-space search list, the keyword rows and space rows are inflated through their binding classes, whose names do not show which layout they use. Each row should name its renamed layout at the point where it is inflated. The row types and callbacks should behave as they do today.

Today `onCreateViewHolder` builds the keyword row with `KeywordSearchBinding.inflate(inflater, parent, false)` and the space row with `MySpaceSearchItemBinding.inflate(...)`. Those class names probably come from a custom binding class name in the layout, so nothing at the call site says which layout file is used. When files are renamed, that link is easy to lose. I'll switch both calls to `DataBindingUtil.inflate<T>` and give them `R.layout.item_myspace_search_keyword` and `R.layout.item_myspace_search_space`. I keep the same parent and `attachToParent = false`, so layout params still resolve against the RecyclerView. This needs the `androidx.databinding.DataBindingUtil` import. The same pattern is going into the other adapters and dialogs that are being renamed.

The risk is a mismatch between the generic type and the layout's declared binding class. That compiles, but it fails at runtime with a cast error. I'll leave the empty-view branch alone. `binding.callback = callback` still runs when the holder is created, so the existing ordering rule still holds. A test should create a holder for view type 1 and for the default type, then check each binding's class and that `callback` is set.